The network layer's `Subscriber` callback type is a plain interface. Every caller of `HttpManager.post(...).subscribe(...)` therefore has to supply every callback itself, and no common handling can sit behind those callbacks. We want `Subscriber`, and the string-returning `SubscriberString` variant, to become a base type that shared behaviour can live in. Every presenter, proxy and dialog that subscribes must keep building and keep behaving as it does today. The warehouse list proxy's error callback should also match the declared `onError` signature.

Right now `Subscriber` is a Java interface in the libbase network package, and `SubscriberString` is an interface that extends it for raw string bodies. In this presenter, every request (getreceiptsheadbyids, padreceipt, pdareceiptandsealingplate, pdachecksku, sealingplate, autocreatelpn, pdachecklpnorclose) subscribes through a Kotlin anonymous object, for example `object : Subscriber<String> { ... }`. Each one overrides `onError(t, errModel)` and some also override `onNext` and `onComplete`.

The need is structural. An interface gives no place to put common callback behaviour or state, so every subscriber stands alone. Turning `Subscriber` into an abstract class fixes that: later behaviour can go into the base without touching each call site. I am not weighing Java default methods in the interface, because an abstract class is the more direct route and works regardless of the language level the library targets. The consequence in Kotlin is mechanical but widespread. An anonymous object that extends a class must call its constructor, so every `object : Subscriber<X> { }` becomes `object : Subscriber<X>() { }`.

That applies to all seven sites in this presenter. It also applies to `RecordOrderScanGoodsPresenter`, `MoveByProductPresenter`, `WareHouseProxy` and `WarehouseCheckDialog`, plus any other subscriber in the project, which I still need to search for. `SubscriberString` has to change from an interface extending `Subscriber<String>` to an abstract class extending it. Java does not let an interface extend a class, so it cannot stay an interface. Anything that implemented `SubscriberString`, or implemented `Subscriber` alongside another supertype class, will need a look, because a class can have only one superclass.

There is one edge case in `WareHouseProxy`. Its `onError` takes `BaseDataModel<*>?`, while every other subscriber uses `BaseDataModel?`. I will align it to the declared signature so it is a real override. Each override's body stays exactly as it is. The empty `onComplete` overrides, the logging-only error path for pdachecklpnorclose, and the `getView()?.setError()` calls keep their current behaviour. I also need to check which members the abstract class leaves abstract. If it supplies defaults for some callbacks, subscribers that omit them will silently get the base behaviour instead of failing to compile, so the base's defaults have to be neutral.

For tests, the main check is that the whole project compiles against the new base class. Beyond that, a test should pin down dispatch. Feed a subscriber a successful body and it should reach the overriding `onNext`. Feed it an error and the overriding `onError` should receive the throwable and the error model. The `WareHouseProxy` failure path in particular should reach its own override, which returns without changing stored settings, and should not fall through to any base default.